The gold-coin mall tests only pass because the test class forces an unusually tall screen, so that every row of the product grid, the cart, the comments and the address list fits on screen at once. On a normal-sized screen, rows below the fold are never laid out. Assertions that read the whole screen then miss them, and looking up a row by its text fails. The tests should run on the default device size and find list rows the way a user would, by scrolling to them. That way they keep checking real behaviour and stop depending on a screen that no user has.

Right now the class carries a Config with an "h1800dp" qualifier, and the Javadoc says plainly that the plain layouts stack every view, so the screen is made tall enough for the lists below them. Several assertions depend on that. They use Run.shows(activity).contains(...) on the whole window for things such as the index's product names, the cart lines, the comment texts and the address rows. Row lookup goes through row(Activity, text). That helper finds a TextView whose text equals the string exactly and then climbs parents until it reaches an AdapterView. Both approaches only see views that are attached, and a ListView or RecyclerView attaches only the rows that fit. Drop the tall qualifier and anything past the first screenful disappears.

I'm removing the qualifier, and the sibling after-purchase test class is losing its "h2000dp" as well. In place of the tall screen, the tests will scroll the list the way a user swipes. A new listed(ViewGroup, text) helper first scrolls back to the top, looping while canScrollVertically(-1) and at most 200 times. It then walks down in half-height steps, up to 200 of them. At each step it checks the attached children for the text and stops once canScrollVertically(1) is false. The scroll helper has to branch on the list type: AbsListView scrolls through scrollListBy, and RecyclerView scrolls through scrollBy(0, dy). row(ViewGroup, text) wraps listed and throws an AssertionError when nothing matches, so a missing row still fails loudly. Absence checks, such as a deleted cart line or a deleted address, become listed(...) == null. That now means "not anywhere in the list", which is stronger than "not on screen".

I also change find to match with contains rather than equals. Address rows read "收件人： 王大美", so the new calls pass the full prefixed string. The catch is that a looser match could pick the wrong row if one product name were a substring of another. The names used here look distinct, but it's worth keeping in mind.

Each call site has to name the list it means. I'm adding small accessors for that. products(index) finds the RecyclerView inside R.id.mylistview, which replaces the inline loop in the paging test. lines(cart) unwraps the PullToRefreshListView behind R.id.cartList. Comments come from the PullToRefreshListView at R.id.mbcomments, and addresses are read straight from R.id.addresslist. In the index test I keep the whole-screen checks for the banner, the category and the shopping-card text, and move only the product name onto the grid lookup. Because the grid can populate later, the wait becomes getItemCount() > 1 together with listed(...). The hot-product detail test gets the same wait before clicking R.id.viewlayout.

One edge case is that listed moves the list's position. A later whole-screen Run.shows check could then see a different slice. The whole-screen checks that follow a cart lookup are footer totals such as "可用80.0美币抵扣" and "￥79.0元", and those don't live in rows. The paging test scrolls by a huge offset, but it doesn't mix that with listed, so it is unaffected. The scroll loops are capped at 200 steps so an empty list can't spin forever.

The tests should pin down that each named row is reachable by scrolling on the default screen and that its checkbox, increase button, default-address and delete controls still work through the row found. They should also show that deletions remove the row from the whole list, with the server-side assertions unchanged.